Each page in the pack gift pager currently gets the whole gift list passed in, and it is unclear what that list holds. Pages should get only what they need, which is their index and the light/dark theme. Each page should then show its own eight items, taken from the current data in the owning tab, so pages stay in step when the list changes.

Right now createFragment hands PackGiftPageFragment.newInstance the position together with the full giftList, which is typed List<Any?>. The comment says this is deliberate: no pre-cut sub-list. That means every page carries its own copy of the entire list through its arguments. The nullable element type also lets nulls in for no clear reason. I would rather have each page take only its index and the showLightTheme flag, then get its eight items from the tab fragment, so the tab is the single source of truth. Another option is to slice eight items per page here in the adapter, but that keeps the copy problem and still lets the page go stale.

The adapter's parameter becomes List<Any>, so BaseGiftPagerAdapter and its callers probably have to switch to non-null elements as well. PackGiftPageFragment needs a new newInstance signature and a way to reach PackGiftTabFragment and fetch its slice, and it has to handle a short last page when the total is not a multiple of eight. A test should check that page n shows items 8n to 8n+7 and that the last page handles a partial count.